The task screen's onCreateView keeps its root view only through a weak reference, and it calls mRoot.get() again after checking it. If the view is collected between the check and the return, the method can return null or throw on getParent(). The screen should always get back a real view, whether it is freshly built or reused.

Right now onCreateView tests mRoot == null || mRoot.get() == null and then calls mRoot.get() again in several places. In the reuse branch that is getParent() and removeView(), and the return at the end also calls it. In the inflate branch the new view is held in a local called root. Where mRoot is assigned from it still needs a look, but the method returns mRoot.get() and not that local. Every one of these dereferences is a separate read of a WeakReference, so the GC can clear it between the check and any later read. The fix is to read mRoot once into a strong local. When mRoot itself is null, the local starts as null. After that I branch on the local, reuse it for detaching from the old parent, and return it.

I could instead re-check mRoot.get() before each use. That is still racy and more verbose, so one strong local is cleaner. Inflation now assigns to the same local instead of declaring a new one. The weak-reference caching itself stays as it is. OrderFragment has the identical pattern and gets the same treatment. A test should detach and reattach the fragment and assert that a non-null view with no stale parent comes back.